The video-post continuation no longer matches the ChatViewModel it runs against. It calls emit, createFileUploaderModel and ChatEvent types that are now out of date. It needs to use the view model's current API so that it compiles and behaves like the image-post continuation.

Today CreatePostWithVideoContinuation stores the chat when alreadyStored is false. It then emits ChatsLoaded through viewModel.emit and builds an uploader model with the named arguments attachments and genericRequest of createFileUploaderModel. Last it emits FileUploaded with that model. The view model's uploader builder is buildFileUploaderModel, and it is being opened up to internal so continuations can reach it. Its parameters are list and request, so the old named arguments would not bind. I pass the two values by position. The sibling continuations publish through postEvent, with UpdateChat for the chat and FileUploadEvent for the upload, so I switch to those as well.

One ordering detail is worth keeping. This continuation stores the chat before it announces it. The image version announces the chat first and stores it afterwards. I leave the video ordering alone. The upload event still fires whether or not the chat was already stored. A test should check exactly that: with alreadyStored true, no storeChat call and no UpdateChat event, but FileUploadEvent still posted. With it false, storeChat runs and then UpdateChat is posted. I still need to confirm that postEvent and the renamed event classes exist on ChatViewModel and ChatEvent.